The binding classes still look up child views through the project's own helper instead of the standard AndroidX view-binding lookup. They also lack the usual getRoot() accessor that callers expect from generated bindings. Align BottomNavBinding with the standard binding shape so callers can treat it like any other binding.

BottomNavBinding resolves its single child, the BottomNavigationView with id ResourceIds.bottomNav, through ViewFinder.findChildViewById from n3. A null result breaks out of the missingId block. The class exposes the root RelativeLayout only through getRootView(). Code written against standard view bindings calls getRoot(), and the custom finder is an extra dependency, probably one of several; another binding even imports a different ViewFinder package. I swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. I keep the labelled-break structure, so the missing-id path stays as it is.

I add getRoot() returning the same rootView and keep getRootView() for existing callers. The other bindings get the same import swap, and two of them the getRoot() addition, and I still need to check that nothing else depends on the old ViewFinder classes. A test should bind a layout that contains bottomNav and check that getRoot() and getRootView() return the same view. It should also check that a layout without that id still fails through the missing-id path.